MatchBestResultsActivity passes bare integer resource IDs to the date picker's button colours and to the toolbar title. These numbers are unreadable and break whenever resources are regenerated or reordered, which can leave wrong colours or the wrong title. The activity should refer to its colours and title string through named resources, like the other match screens.

In MatchBestResultsActivity, showDatePicker passes 2131100031 and 2131100026 into PickerHelper.showDatePicker, and onCreate passes 2131886377 to setupToolbar. The same numbers show up across the project: in PickerHelper's cancel and submit colours, and in the picker calls of the stage-information and broker-register screens. Those places map them to R.color.picker_cancel_text and R.color.picker_confirm_text, so I use the same names here and the picker buttons stay consistent everywhere. For the title I use R.string.label_best_results. I still need to confirm that this resource exists and holds the intended best-results text. A literal ID only holds for one resource build, so symbolic names are the real fix. A local constant would just hide the same fragile number.

The file doesn't import R yet, so I add com.selneren.tiancheng.R. The other showDatePicker arguments stay as they are, including the boolean mask and the HH:mm:ss formatting. Checks: the project compiles, the picker shows the shared cancel and confirm colours, and the toolbar shows the best-results title.